Several screens in the app still depend on the chat module's application class, `com.avoscloud.chat.base.App`, to reach a main-thread handler. They also use an in-house `CircleImageView` widget. This affects the service detail screen, the explore and user screens, the task and photo-picker screens, and the shared cache. The app should rely on its own application object for these needs, and on the standard circle image view library. It should not reach into the chat module's internals. This decouples the app from that module so it can evolve or be replaced independently.

Today the service detail activity imports `com.avoscloud.chat.base.App` and calls the static `App.getMainThreadHandler()` in three places. The first is `addMoreSettings`, which posts a `fullScroll(FOCUS_UP)`. The other two are the OkHttp `onFailure` and `onResponse` callbacks for the short-link copy. There the comments already note that OkHttp calls back off the main thread, so the toast, clipboard and dialog work must be posted. The avatar uses `com.landaren.jike.widget.CircleImageView`. The same pattern recurs in ExploreActivity, UserFragment, MyActivity, TaskActivity and SelectPhotoView, and `IACache` builds its `ACache` from `App.getInstance()`.

I want one source of truth: the app's own `JiKeApp`, reached through `JiKeApp.getInstance().getMainThreadHandler()`. I could just re-export the chat `App`, but that keeps the dependency I'm trying to drop. The posting semantics must not change. Each runnable still runs on the main thread, after the current call returns. That matters for the scroll calls, which rely on layout happening first. It probably means `JiKeApp` must expose a handler bound to the main looper, and `getInstance()` must be non-null before any of these paths run. `IACache` makes this especially important, because it evaluates `getInstance()` in a static interface field and so needs the application already created. Whether `JiKeApp` provides these needs a check.

The widget swaps to `de.hdodenhof.circleimageview.CircleImageView`, so the layouts referencing the old class and the build dependency also need updating. Nearby, `LogUtils` calls become `android.util.Log`. A test should confirm that the network failure toast and the short-link copy still appear on the main thread, and that the scroll still lands at the top.